Two methods of GameLogger, gameFinished and log, carry needless verbosity: a temporary copy of logFile, and two values declared first and assigned later. This makes them harder to read. Tidy them into idiomatic Kotlin without changing what gets written or when.

In gameFinished, the first finisher (when finishCounter reaches 1) copies this.logFile into a local named file only to pass it straight into LogFile. In log, when the frame is a Mat, toSave and filename are declared with explicit types and no values, then assigned on the next lines. Neither pattern does anything; it is just noise. I'll pass logFile directly to LogFile. I'll also turn toSave and filename into single val declarations with inferred types, keeping frame.clone() and the same label escaping.

The one thing I need to watch is whether logFile is a custom getter or could change between reads. If so, the local copy might have mattered. Here it is read exactly once either way, so the behaviour stays the same. Nothing else needs changing. The existing tests should keep passing: the same filename format and a single log write after the first gameFinished.